In the VIP card information fragment, the constructor parameter and a local inside the item click handler have names that say nothing about what they hold (arrayList, it2). That makes the code harder to read and review than its neighbours in the VIP screens. Give them names that describe their contents, and keep the behaviour exactly the same.

The CardVipInfomationFragment constructor takes the list of InformationList items as arrayList and stores it in informationList. In the click handler, once articleId and title are both non-null, the fragment's context goes into a local called it2. That local is null-checked, then passed to MemberNewsDetailActivity.Companion.start along with articleId, title and true. Neither name tells the reader what the value is. The related VIP classes are getting the same clean-up: ArticleDetailDialog, VipMemberFragment, VipEquityActivity and CardVipNameFragment all swap placeholder parameter names for descriptive ones. I'll rename the parameter to informations and the local to context, to match the `Context context = ...getContext()` pattern VipMemberFragment already uses.

This is purely a rename. The null checks, the order of checks, the call arguments and the unchecked callback casts all stay as they are, so there are no new edge cases. The constructor's javadoc talks about the callbacks, not the list parameter by name, so it needs no edit. A Java parameter name isn't part of the call signature, so callers are unaffected. Existing tests should pass unchanged. At most, a check that tapping an item with an article id and title still starts the detail activity confirms nothing shifted.